In AdManager, the method that reads the "joymengadswitch" asset properties keeps them in a variable named pp. The lifecycle methods that loop over the registered ads name each entry aim. Neither name says what it holds, so anyone reading the startup or lifecycle code has to stop and work it out. I want these locals to have names that describe their contents, so the flow is clear at a glance. Behaviour must not change at all: the same defaults, the same lifecycle calls, the same logging.

Right now AdManager reads the "joymengadswitch" asset through helper.readAssetsProPerty into a Properties object called pp. From it, it sets Cts.outlog and Cts.adDebug, defaulting both to "false", and sets Cts.JomengAdsVesion, defaulting to "-1.00". It then logs all three values. The loops that propagate doDestroy, doPause, doResume, doStart and doStop each pull every AdFreeImp out of mAds into a local named aim, check it for null, and call the hook. None of this is broken. The problem is only the names: pp and aim tell a reader nothing about what they hold.

I'll rename pp to adSwitches, which matches the asset it comes from. In all five loops I'll rename aim to ad. The same cryptic locals appear in the ad classes too, so I'll fix those in the same pass. In obj_Share, of becomes openFacebook, which mirrors the parameter key and the static OnekeyShare.openFacebook it is assigned to. In obj_TelrelixDL, v becomes installed, since it holds the result of helper.hasPackage. I could have pulled the repeated loop body out into a helper that takes the lifecycle action. That would be a structural change that goes beyond the task, though, and it touches every lifecycle method. A plain rename keeps the review trivial.

The edge cases must come through untouched. A missing key must still fall back to the same default strings. The null check inside each loop must stay as it is, so a null entry in mAds is still skipped. Iteration still covers every key in mAds.keySet(), including obj_Empty, so the order and set of hook calls stay the same. Every rename is local to a method. No field, signature or log string changes, so nothing outside these files should need updating. A quick search for leftover references to the old names in each method is still worthwhile.

There is no new behaviour to test. A compile plus any existing lifecycle checks should be enough. If a test exists, it should confirm that an empty property file still gives outlog false, adDebug false and version "-1.00". It should also confirm that each lifecycle hook still reaches every non-null ad.